LifeView, like several other custom views in the app, cannot be created the normal way. It has only a protected no-argument constructor that passes a null context to RelativeLayout. As a result it cannot be inflated from XML or built in code with a real Context. It should be usable like any standard Android view.

Today LifeView declares `protected constructor()` and hands `null` to `RelativeLayout`. A View needs a non-null Context for resources and layout. LayoutInflater also looks for a constructor taking a Context and an AttributeSet, so inflating it from a layout probably fails. The protected no-arg form means nothing outside the class hierarchy can build it at all. ErrorView, AutoFitTextureView and LiveSeekBar have the same pattern, so I'm fixing all four the same way.

I'll use the Kotlin `@JvmOverloads` primary constructor taking `context: Context` and `attrs: AttributeSet? = null`, forwarded to `RelativeLayout(context, attrs)`. That produces both the one-argument constructor for code and the two-argument one for inflation. It needs the `Context` and `AttributeSet` imports. I'm not adding a defStyleAttr parameter. `@JvmOverloads` with a default of 0 would bypass the base's own default style in some widgets, AppCompatSeekBar in particular, so I keep to two parameters. The `viewCache` and `setText` logic stays as it is. A test should inflate LifeView from XML and also construct it with a Context, then check that `setText(null)` hides it and that non-null text shows it.